The result listener posts its photo event through an unclear helper (`ni.b_2.b().h(...)`) and tests a snapshot with an opaque `a()` call. Neither shows what the code does: that it checks whether the document exists and then posts a `MessageEvent` on the shared event bus. Readers and maintainers need this listener to speak in the plain event-bus and Firestore calls that the rest of the app is moving to.

Today `ResultSuccessListener`, for kind 0, casts the result to `DocumentSnapshot` and calls `a()`. If that passes, it builds a `Photo`, and if the photo is non-null it posts a `MessageEvent` with the photo and `setUpdateDownloadCountForPreset(true)` through `b_2.b().h(...)`. Any exception during posting is only printed. Other kinds ignore the result. In this code, `a()` acts as the existence check and `h` posts to the default bus. I am replacing them with `exists()` and `EventBus.getDefault().post(...)`, and swapping the `ni.b_2` import for `org.greenrobot.eventbus.EventBus`.

I could wrap the old helper behind a local method, but sibling listeners (`PhotoAddedListener`, `FavoriteRemoveListener`, `PhotoRemovedListener`, `LikeRemoveSuccessListener`) are switching to the same direct `EventBus.getDefault().post` call. Using it here keeps all of them consistent. The behaviour should stay the same. A null photo still posts nothing, a non-`DocumentSnapshot` still throws `ClassCastException`, and posting failures are still only logged. A test should check that kind 0 with an existing snapshot posts exactly one event with the photo and the download-count flag set. It should also check that a missing document, a null photo or any other kind posts nothing.